The income source fragment is out of step with the code it depends on and no longer builds. Its selector view's bind method and the view model's setup now use different parameter names. The view model also exposes the radio options differently. The observed values for errors, loading and success can now arrive as null. The fragment needs to compile against these collaborators and keep behaving as it does today: profile versus first-use flow, error dialogs that skip empty messages, the loader, and the submit-success callback.

Right now the fragment assumes every observed value is non-null. It calls `take()` directly on the error and success events and passes the loading value straight to `displayLoader`. Those observers probably now receive nullable types, so those calls no longer type-check. I handle null explicitly and avoid `!!`, because `!!` would crash on a stray null. With a safe call before `take()`, a null event behaves like an already-consumed one: no dialog and no `onSubmitSuccess`. The empty-message check stays in place, so blank dialogs are still dropped. For loading I pass `it == true`, so a null is treated as "not loading" and the loader hides instead of staying stuck.

The other breakages are renames. `IncomeSourcesSelectorView.bind` now takes `radioButtonListData`, `radioButtonListAdapterHolderToDataBind` and `formFieldViewDelegate`. Internally it forwards the first two to the base card list's `optionsData` and `selectedOptionChangedListener`, passes its own `onGetCardViewFromType` as `getViewFromType`, and stores the delegate in `formFieldViewDelegate`. So the fragment passes the same three values under the new names. `onAgencyChoiceChanged` remains the change callback and `prompterListener` remains the delegate. The view model side probably changes the same way: options are read from a `radioButtonListData` property instead of a getter, and `init` takes `viewType`. I still need to check the view model to confirm those exact names and that the property is ready by the time the selector is built. The `init` call still runs before any view reads view model state.

A test should pin down several things. A null or empty error message shows no dialog. A null loading value hides the loader. A null success event does not call `onSubmitSuccess`. The `IS_PROFILE_FLOW` argument maps to `TYPE_PROFILE`, and its absence maps to `TYPE_FUI`. Selecting an option in the selector reaches `onAgencyChoiceChanged`.